Text views that users copy from, such as the NFT mint address and token ID and the transaction hash and info lines, are made copyable through more than one helper. Copy behaviour should come from one shared place, so every copyable field behaves the same and future changes are made only once.

Right now the NFT detail binding makes tvMint and tvTokenId copyable by calling CopyableTextKt.bindCanCopy. The transaction detail binding does the same job for hashText, upperInfoText and lowerInfoText through TextAttributeAdapter.applyAttribute. Both run only in the initial-bind branch, so they apply once and are not reapplied on data changes. Two entry points for one behaviour means the copy handling can drift apart, and a fix to one may never reach the other. I'm routing both through a single ViewUtils.bindCanCopy(view, enabled) and keeping the same true argument and the same dirty-flag branches, so when the attribute is applied doesn't change.

ViewUtils.bindCanCopy has to exist and match the old copy behaviour, probably the long-press copy handling. Other callers of the two old helpers still need checking before either is retired. A test should confirm that each of these five views is copyable after the initial bind.